The right drawer handle click listener publishes through a generic `eventSubject` on both the people-picker search fragment and the search fragment. The fragments now keep a dedicated, injected subject for right-drawer-handle clicks. Clicks on either fragment's handle should reach that subject so drawer-open subscribers still hear them.

Today `DrawerHandleClickListener` switches on `$id`. For case 0 it casts `$fragment` to `PeoplePickerSearchFragment`, and for case 1 it casts to `SearchFragment`. In both cases it calls `onNext(new RightDrawerHandleClickedEvent())` on a field named `eventSubject`. The fragments' event plumbing is being renamed. `SearchFragment`'s injector now writes `rightDrawerHandleClickedSubject` through `injectRightDrawerHandleClickedEventPublishSubject`. I expect the people-picker fragment to expose `rightDrawerHandleClickedEventPublishSubject`. If the listener keeps pointing at `eventSubject`, it no longer matches the fields the subject is injected into, so it has to follow.

I only retarget cases 0 and 1. The event type and the early return stay the same, and I leave case 2 and the rest of the switch alone. I still need to check that `PeoplePickerSearchFragment` really declares and injects `rightDrawerHandleClickedEventPublishSubject` under that exact name. I also need to check that whatever subscribes to open the drawer uses the same injected instance. A test should click the handle on each fragment and assert that exactly one `RightDrawerHandleClickedEvent` arrives on the injected subject.